In the BLAST result table, showing a column that is already being tracked adds it to the list of current columns a second time. Showing a column should never duplicate its entry there. Separately, each cell renderer should know its column's alignment kind, not just align text by it.

When the table is built, each column gets a ColorRenderer. Today the column's m_alignment is passed only to setHorizontalAlignment. The renderer also has a type field, and I probably want it to carry the same alignment value, so per-column rendering logic can branch on it. I will set type right after the alignment, from m_data.m_columns[k].m_alignment. I should check how ColorRenderer reads type, so the meaning of the value matches.

In the show/hide path, a match on cTitle with show true calls currentColumns.add(c) unconditionally. If c is already in the list, it ends up there twice. I will guard the add with a contains check on currentColumns, since TableColumn identity is what the list tracks.

currentIndices.add and model.addColumn still run unconditionally, so they still need a look. A test should show a column twice and assert that currentColumns holds it once.